When the splash screen is closed before login finishes, using its close button, Esc or the window close, nothing ends the launch today. The app stays half-started. Closing the splash at that point should exit the program cleanly.

In Main, the event thread builds a LoginFrame for a TraderDescriptor. It then opens a SplashFrame over that frame and passes null in the slot for the splash's close listener. Closing the splash early therefore has nothing to run, and the launch keeps going with no login window. The fix is to give the splash a real listener built over the login frame. That listener should run the exit later on the event thread. A client frame, one implementing ClientFrame, then goes through its own exit path via setExiting, and any other frame ends the process.

I put this in a reusable handler in the welcome feature rather than an inline lambda in Main. That way every launcher that opens a splash gets the same behaviour. ClientFrame gains setExiting, so every implementor needs it. In ClientContext2, setExiting(true) calls exitWithConfirmation(true, 0). Whether LoginFrame is a ClientFrame still needs a look. A test should pin down that closing the splash before login ends the launch, and that a client frame exits through its own path rather than a hard process end.